The presenters' RxJava chains call scheduler and subscribe operators through short, unclear names such as u5, I6, G3 and p5. It is impossible to tell which operator each one is, so the threading of every network request is hard to read, review or change. The chains should use the library's standard operator names, and each request should keep exactly its current threading and callbacks.

In this presenter, both checkNewPaper(params) and listPapersByType(subjectTestId, params) run the same four calls. Two take Schedulers.io(), then one takes AndroidSchedulers.mainThread(), and the last takes a ResultSubscriber whose result goes to addSubscription. From the argument types and their order, I read these as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe(subscriber). The ResultSubscriber bodies, including view.showError(eMsg) in onFailed, stay as they are. The same pattern appears in PaperPresenterImpl, WorkListPresenter, PosterPresenterImpl, ExamPresenterImpl, ForumPresenterImpl and probably other presenters, so I rename them all in one consistent pass rather than leave mixed styles.

I could fold the repeated io/io/mainThread triple into a shared transformer and call it with compose. That would change the shape of every call site, though, and mix a refactor into what should be a pure rename. Plain operator names keep each chain visibly the same as before. The order matters: observeOn has to stay before subscribe so callbacks still land on the main thread. I also need to confirm that the Observable type in use really exposes these standard methods. The build should pin this down, and a presenter test should check that the success and failure callbacks still reach the view.